After WeChat login, WXEntryActivity sends its login result out as a system-wide broadcast with the "action.loginBroadcastReceiver" action. The result should stay inside the app's own process and reach only the app's own login receiver, and the login flow should keep working as before.

Right now WXEntryActivity builds an intent with the action "action.loginBroadcastReceiver", calls setPackage with its own package name, and hands it to Context.sendBroadcast. That still goes through the system broadcast path, even though the only consumer is inside this app. The cleaner route is LocalBroadcastManager.getInstance(WXEntryActivity.this).sendBroadcast(intent), which delivers in-process only. I also need the support-v4 import for LocalBroadcastManager. The setPackage call becomes redundant but does no harm, so I leave it. finish() still runs right after sending.

The catch is the receiving side. A local broadcast reaches only receivers registered through LocalBroadcastManager. So whatever listens for "action.loginBroadcastReceiver" must be switched to LocalBroadcastManager's registerReceiver and unregisterReceiver, probably in the login screen. If a receiver is declared in the manifest, it will stop getting the event and has to be converted. A test should confirm that a successful WeChat login still reaches the listener and closes this activity.